The login presenter calls library methods through single-letter names such as Intrinsics.b and chained .a(...) calls. That makes it hard to tell what the code does. Readers should see the real Kotlin runtime and RxJava method names, so the login flow can be followed and maintained.

Today LoginPresenter reads loginManager and signInService. If either is null it calls Intrinsics.b with the property name, which works as the uninitialized-property-access failure. It then runs manager.login(loginApi).a(AndroidSchedulers.mainThread()).a(new Consumer…). The first .a switches delivery to the main thread and the second subscribes the result Consumer, with the comment saying errors go to LoginErrorConsumer. The single-letter names hide all of that. The same renaming is going on in SignInPresenter, PatternLockLoginPresenter and MetalPresenter, so I want to use the same public names here: throwUninitializedPropertyAccessException, observeOn and subscribe.

This is meant as a pure rename and nothing should behave differently. The null checks, the scheduler and the consumer wiring all stay as they are. I still need to check that the names I pick match the Kotlin and RxJava versions the project is built against. A compile of this presenter is the main check. A test could stub a null loginManager to confirm the exception still fires, and confirm the result still arrives on the main thread.